In a new workshop order, a spare part added while IVA is set (for example 13%) is listed without IVA, but the order's total also leaves the tax out. A part priced 25 should total 28.25, the amount with IVA that gets stored. The parts table also accepts 0 as the number of units. When a price is typed below the client's minimum, the check compares it without IVA against a minimum that includes IVA, and it does not clearly use the client chosen on the order. Totals should include the tax, zero units should be refused, and the minimum-price warning should compare like with like.

Today the table model's setValueAt in ordenTallerNuevo rejects a units value only when Gt.isCurrencyByJava fails. "0" is a valid currency string, so zero units slip through. The price check on column 3 passes aValue straight to Gt.validarPrecioMenor, along with idCliente.getText(). When IVA is shown apart, the table holds prices without tax while the client's minimum includes it, so a price can be wrongly accepted or wrongly questioned. I want the client from txtIdCliente, which is probably the client actually chosen on the order. The total routine sums columns 4 and 5 into SubTotal and Total. It computes iva as VGrabadas / (1 + this.IVA), which is not the tax amount at all, and it never adds iva to the totals.

For units I add a parse of the value, with commas stripped, and reject when it equals zero, alongside the existing format check. That keeps the same "El valor de las unidades no puede ser cero." message and still returns early. For the price check I leave the value alone when mostrarIVA is "No". Otherwise I multiply it by (1 + Gt.IVA), round to two places, and pass that to validarPrecioMenor. I do this rather than stripping IVA from the minimum, because the minimum lives behind Gt and is presumably compared with IVA elsewhere too.

In the totals, iva becomes zero when mostrarIVA is "No". Otherwise it is the taxed amount with IVA, formatted to cents ("#.##"), minus VGrabadas, so the sum lands on the stored cent value and avoids a long binary fraction. SubTotal and Total then include it. Rounding is the edge I care about: 25 × 1.13 has to come out as 28.25 exactly.

The test sets IVA to 0.13 around login, because it is read there. It creates a type-3 product priced 25 and adds it through the lps dialog, then checks Total reads "28.25". It then sets units to "0" and a price of "20" with the answer forced to NO. 20 with IVA is 22.60, below the client's 28.25 price. The collected messages should be exactly the zero-units message followed by the minimum-price question, in that order.